The utility object that hashes strings, builds cache file names for popup ad images, and produces request and password signatures is called ContinuationHelper. The name says nothing about what it does and suggests coroutine code, so readers at its call sites are misled. In the popup ad setup, the shared flag is named downloadAdFailed, yet it starts true and the ads are saved and shown only while it is still true. I want names that say what the code does, with no change in behaviour: same file names, same signatures, same popup logic.

Today the popup ad setup in GlobalConfigManager lists the files in destDir. Any file whose name does not match ContinuationHelper.toFileName of some ad's mediaUrl is treated as stale. For each ad, an image already on disk has its bounds read with inJustDecodeBounds and is added to popupAds under a lock on the shared flag. Otherwise the download is cancelled and restarted through AdImageDownloadCallback, and the same flag reference and CountDownLatch are passed in. After adsReady.await(), the ads are written to prefs and popupVisible is set only if the flag's element is still true. The callback ANDs each result into it, so true means every download succeeded. The name downloadAdFailed says the opposite, and `if (downloadAdFailed.element)` reads as "show the popup when a download failed".

The code suggests two fixes: flip the flag's meaning to match its name, or rename it to match its meaning. Flipping would mean changing the starting value, the AND in the callback, and the check after the latch, which is three places to get wrong for no behavioural gain. So I rename it to allAdsDownloaded and leave the logic alone, including the synchronized block that uses it as a lock. In the same way I rename the helper to Md5Utils, which I take to describe what it computes, and point every import and call at it.

The key edge case is that outputs must not change. Cached ad images are matched by toFileName. If the name it produces changed, every file already on disk would count as stale, and the images would be downloaded again. The stored cat2_password is compared against createSign of the input, so a different signature would reject correct passwords. The signing interceptor's sign parameter and the hashed user id in Statistics must also stay the same. So the helper's bodies have to move over unchanged, and I need to check that before relying on the rename.

Beyond this file, the call sites are AdImageDownloadCallback, Statistics.syncUserId, SigningInterceptor, Cat2PasswordFragment, and probably others I still need to search for. A test should fix toFileName, encode and createSign on sample inputs to their current outputs. It should also check that the popup is saved and shown only when every ad image ends up on disk, and is not shown when any callback reports failure.